Boosted Play Store results from kids content search are tagged with a type that does not match what the boosted-results list expects. The Play Store tag should use the same corpus type as the autosuggest boosted-results path, so stored boosted items are attributed consistently.

In SearchKidsContentResponseFunction, each boosted-items entry (extraOptions with valueCase 4) becomes a write to the account's searchBoostedResults list through rpcManager.rpcClient.n. The write passes the item list and Optional2.h(StoreType.PLAY_STORE) as its source tag. The sibling autosuggest path is being moved to CorpusType.PLAY_STORE for its boosted-results write, and this write goes through a similar-looking store call. So StoreType here is probably the wrong enum for that parameter, or at best a divergent one. I would rather not have two tag types for one concept, so I'm switching this call to CorpusType.PLAY_STORE instead of adding a conversion.

The list id, the item extraction and the fallback to ProtoItemList.DEFAULT_INSTANCE stay as they are. I still need to check that the signature of n accepts an Optional of CorpusType, and that no other StoreType.PLAY_STORE callers expect the old tag. A test should confirm that a boosted entry in a search response is persisted under searchBoostedResults(accountName) with the PLAY_STORE corpus tag.